Java's &, | and ^ are translated to SMT wrongly. In ValueToSMT they always become the boolean and/or/xor, even on ints, which is not bitwise and is not well-typed. In the Jimple switches they reject or bitvector-translate boolean operands. All translators should give logical ops on booleans and bitwise ops on ints when integers are bitvectors.

Right now ValueToSMT's caseAndExpr, caseOrExpr and caseXorExpr emit "and", "or" and "xor" whatever the operand type, with a TODO admitting this is imprecise. On ints that produces a boolean connective applied to integer terms, not a bitwise result. The DynamicSSA and NonSSA switches have the opposite problem. They branch only on integersAsBitvectors, so a boolean & becomes bvand, or the switch throws UnsupportedOperationException in integer mode. The real distinction is the Java type of the operands, and Jimple's & on booleans is simply logical.

So I check whether getOp1().getType() is a BooleanType first, and then emit the boolean builtin. Otherwise I require integersAsBitvectors, throwing as the switches already do, and emit bvand, bvor or bvxor. In ValueToSMT I put this in a small helper shared by all three cases. Both operands have the same type in Jimple, so checking op1 is enough. Tests should pin (bvand i j) in bitvector mode and (and p q) in integer mode. That second case is the one that used to throw in the NonSSA switch.